The AppsFlyer helper's event-sending method is named trackEvent2. The "2" suggests an alternate or temporary variant, which confuses callers. It should have a plain name, and every call site that logs call clicks and quick-reply clicks should keep reporting the same events under that name.

AppsFlyerTracker exposes a static trackEvent2(String event). It builds a one-entry map, using the event name as both key and value, and hands it to AppsFlyerLib's trackEvent. The name gives no hint why there is a "2". From the lines I can read, it is the helper everyone uses. Both branches of the VIP check in VideoCallFragment call it with clickEventCall when callType is CallType.Call. ChatDetailFragment calls it with clickEventCall in onVip and onNotVip, and with clickEventQuickReply after each quick-reply answer is added locally. I am renaming the method to trackEvent rather than adding a wrapper, so only one name remains.

This is a pure rename. The body and the map contents stay the same, so the events AppsFlyer receives should not change. Every caller has to switch in the same change or the build breaks. I still need to search the project for any other trackEvent2 callers, and for an existing overload named trackEvent in AppsFlyerTracker that could clash. A check worth keeping is that a Call-type click still sends clickEventCall once, in both the VIP and non-VIP branches.